The business linked-man list screen identifies its requests by bare integers: 25 for loading the list and 38 for deleting a contact. The same numbers are reused when the screen matches responses in onRequestDataFinished. Other screens in the app pick their own numbers the same way. Nobody can see which codes are taken, so a clash or typo between screens could go unnoticed. I want each request code given one readable shared name that every screen uses. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now getData sends the list request through MyHttpRequestCallBack with the literal 25. The delete path sends the DELETE_LINK_MAN API request with 38. onRequestDataFinished compares requestCode against those same literals to decide between refreshing the list and showing "删除成功" before reloading. The numbers have no meaning of their own, and other activities such as login, notifications and the repair list do the same thing with 1, 50, 21 and 23. Without one place that lists them, a new screen could quietly reuse a code.

I'm moving every code into ConstantUtils as named constants, here GET_BUSINESS_LINKED_MAN_LIST and DELETE_LINK_MAN. I'll use them both where the request is sent and where the response is matched, so the two can't drift apart. I'm using the existing utility class rather than a private constant in each activity, because a shared home is the whole point. I'm keeping them as int constants rather than an enum because the callback already takes an int and LoginActivity uses a code in a switch case, which needs a compile-time constant. The values should probably stay equal to today's numbers. The base HttpRequestActivity or the callback might key on them, and I still need to check that.

The same substitution has to happen in the other activities that use bare codes, each importing ConstantUtils. A test should confirm that the list load and the delete each trigger their own branch as before. It should also check that all the constants in ConstantUtils are distinct.